The curated list screen is out of step with the rest of the app. It uses a numbered duplicate of the spacing decoration and a numbered success callback, and it has a reset method named only for this screen. Other code is moving to the shared decoration, the shared result callback and common content and listener names. This screen should follow, so that all screens share one reload contract and one set of helpers. Spacing, pagination and retry must behave exactly as they do now.

Right now the fragment adds a `SpacingItemDecoration2(dividerSpace)` to the videos RecyclerView. Its `resetCuratedlist()` is marked `@Override`, so it fulfils a method declared on some supertype or interface. That method releases pagination and clears the loaded flag so the first page goes back through `onFragmentDataLoaded`. `onResume` calls it when `isFragmentDataLoaded()` is false after the base class runs. The activity's retry path also calls `mCuratedlistFragment.resetCuratedlist()`. Pagination is wired through an anonymous `BaseResultCallback` that overrides `onSuccess2`, calls `super.onSuccess2` and then appends the page's items.

The cause is naming drift. The numbered variants and the screen-specific reset name are being folded into shared names across the project. Because `resetCuratedlist` carries `@Override`, the rename to `reloadContent` has to land together with the matching rename on whatever declares it, or this file stops compiling. The same holds for `onSuccess`: the override only binds if `BaseResultCallback` exposes it under that name. The `super.onSuccess(curatedlist)` call has to stay, so the base handling still runs before items are appended. Every caller of the old reset name has to move as well. That includes the activity's retry call and probably other places that need checking. The activity's listener methods and its imports are being renamed in the same sweep.

For the decoration, I am switching to the two-argument `SpacingItemDecoration(dividerSpace, 0)`. I am not keeping a parallel class, because a duplicate is exactly the drift being removed. I still need to confirm what the second argument controls. Passing 0 should probably reproduce the spacing of the old class, and that is worth checking on both device forms, since `dividerSpace` depends on them.

Tests should cover three things. First, resuming with the loaded flag cleared takes the full reload path. Second, activity retry reloads through the existing fragment. Third, pagination results still append items and set `mCuratedlist` and the header only on the first result.